The callback that handles the rewarded hammer ad in Levela84 is named as if it loads an interstitial. The same naming mix-up appears across several level activities. Names should match the ad type each callback loads, so that readers stop mistaking rewarded loaders for interstitial ones.

In Levela84, RewardedAd.load with reward_hammer takes a callback called InterstitialLoader84. That class fills level.rewardedAd and sets a full-screen callback on the rewarded ad, so it is a rewarded-load callback under the wrong name. The interstitial load, which uses NuInterstitialLoader, already has a correct name. The same mix-up runs through other activities: Levela7, Levela4 and Levela93 have the same kind of misnamed rewarded loader, and in Levela60 and Levela11 the two names are simply swapped. I am renaming the class rather than adding a comment, because the name is the thing that misleads people.

For this file the work is the import and the one constructor call. Behaviour does not change. It probably still needs a check that no other code refers to InterstitialLoader84, including the paired full-screen callback class, which the loaded ad's callback now constructs as RewardedCallback84. The main thing to verify is a clean build. A check that the rewarded ad still arrives in level.rewardedAd would also help.